The colour class used by the spreadsheet view has one-letter method names: a and b for converting a colour to ARGB, a for the palette index, and c for the automatic-colour singleton. Callers cannot tell which call gives white for automatic and which gives black. These methods need descriptive names so rendering code and tests read clearly and misuse is harder.

Right now HSSFColor has an instance method a() that returns the palette index. It also has two static methods, a(HSSFColor) and b(HSSFColor). Both return 0xFF000000 | rgb, but they differ when the colour is null or is Automatic.c(): the first returns opaque white, the second opaque black. The overload of a as both instance and static adds to the confusion. I'll rename them getIndex, getBackgroundArgb, getForegroundArgb and Automatic.getInstance, which follows the familiar POI-style getter naming instead of inventing new terms. Behaviour stays exactly the same, including the null handling.

Every caller has to follow. CellBorderDrawer uses these for solid versus patterned fills, border colours and the automatic-background check. RichTextCell uses one for text colour, ExcelPalette returns the automatic instance, and ExcelViewTest asserts on the red bottom border. Other callers of getIndex probably exist and still need a look. The existing test that expects 0xFFFF0000 for a red border should keep passing. A small test that pins white and black for null and automatic would catch a mix-up of the two methods.